Three home screen problems. On a phone with no mobile radio, the mobile-data quick toggle should show as off after a connectivity change; today it is probably wrong, or fails, when there is no mobile network info. The flashlight toggle should hold the camera only while the torch is on. Turning it off should set the flash off, release the camera and let go of it, so other apps can use the camera. Leaving the home screen right after a drawer tap should not start the chosen screen later, and the RAM readout should stop updating once the screen is gone.

The home screen reacts to CONNECTIVITY_ACTION by repainting the mobile-data button, ib_mobile_data, with either bg_circle_active or bg_circle_unactive. The current code probably reads the mobile NetworkInfo from ConnectivityManager and dereferences it directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the handler either fails or leaves the button showing active. I want a null mobile info to mean "off". That way the button reads bg_circle_unactive instead of failing or keeping a stale state. Treating null as off is the only reading that makes sense, since there is no mobile data to be on.

The torch lives in ActionQuickSettings, which has turnOnFlash and the oddly spelled tunrOffFlash. I keep that spelling because the callers already use it. The torch should open the camera and set FLASH_MODE_TORCH. Turning it off should set FLASH_MODE_OFF, release the camera and drop the reference. The instance should start with no camera held and end with none held. I probably need to check that it does not open the camera eagerly in its constructor or keep it after release. Holding it blocks every other camera user. Keeping a released Camera around also invites a later call on a dead object. I also need to check what happens if tunrOffFlash runs when nothing is held. It should do nothing rather than throw.

The drawer problem is about lifetime. A tap on a drawer item such as nav_monitoring probably starts the target activity after a delay, so the drawer can close first. Separately, a periodic ticker writes the RAM value into tv_value_ram. Both are scheduled work that outlives the activity. If the user leaves right after the tap, the delayed start still fires and opens a screen over nothing. The ticker also keeps writing to a dead view hierarchy. The fix is to cancel the pending navigation and dispose the RAM subscription in onDestroy. I prefer that over checking isFinishing inside each callback, because the work then simply never runs and the activity is not kept alive by it.

Edge cases: the drawer tap may already have fired before destroy, and that path must still open the activity normally. The existing drawer tests cover that. Destroying with no pending tap must also be harmless. For connectivity, the receiver must still work when mobile info comes back non-null.

The tests should pin each behavior. For data, the button starts active. After the shadow connectivity manager reports null for TYPE_MOBILE and a broadcast is idled through, it must read bg_circle_unactive. For the torch, I reach the held camera by reflection on the camera field. It must be null before turning on. After turnOnFlash, the camera must be in torch mode. After tunrOffFlash, the same camera object must be in flash-off mode, be released according to its shadow, and the field must be null again. For the drawer, I clear the RAM text and tap nav_monitoring. Then I destroy the activity through the instrumentation and advance the test clock by 5000. No activity may have been started, and the RAM text must still be empty.

This needs imports in the test for assertTrue, Camera, the instrumentation registry, reflection's Field and ActionQuickSettings. It relies on the existing clock and AppDriver helpers.